On the phone-binding screen, tapping the captcha image does not show a new captcha. The same picture keeps appearing, so a user who cannot read the code has no way to get another one. Each tap should fetch and display a fresh image from the server.

The click listener on the captcha area calls Glide with the fixed captcha URL and loads the result into codeIv. Glide keys its caches on the URL, and the URL never changes between taps, so every tap after the first is answered from the memory or disk cache. The server's new image is never requested, and the user keeps seeing the old one, which the server probably no longer accepts.

I could append a timestamp query parameter so each URL is different. That makes the endpoint URL dynamic, though, and it still fills the disk cache with images that are never used again. Turning off caching for this one request is the cleaner fix: set skipMemoryCache(true) and use DiskCacheStrategy.NONE, which means importing DiskCacheStrategy. The first captcha load elsewhere in the activity probably has the same problem and still needs a look. A test should tap twice and check that two network requests are made.